The carousel ad delegates no longer build against the shared adapter and utility code. Its delegate contract now exposes the diff callback under a different name. The page auto-scroller and the logger have renamed parameters and methods. The carousel delegates need to follow these names so the ads section builds and behaves as before.

CarouselAdsDelegate still overrides a property called diffUtil holding a SingleDiffUtils<CarouselUiData>. It also builds PageAutoScroll with intervalMs and onPageChanged as named arguments. The sibling delegates break in the same way. The Yandex delegate overrides a getDiffCallback() function, and both it and the Elsator delegate log through Logger.i. All of these need to move to the current names, which are diffCallback, delayMillis, onAutoScroll and Logger.info.

This is only a rename, so I keep the values the same. The interval still comes from data.intervalMs, the callback is still ::onPageChanged, and the scroller is still registered as a page-change callback and then started. In the Yandex delegate the diffCallback property can just return its existing diffUtil object. Other users of the old names elsewhere probably need a look as well. A test on the presentation model should confirm that the carousel contents stay the same. Failed ads should be dropped, the screen-code fallback should appear when all of them fail, dismissing should bring the carousel back, and the default interval of 3000 should still apply.